The product listing activity calls its third-party libraries (Picasso, RxJava, RecyclerView and the bottom-sheet behaviour) through short, unclear names such as `t`, `e_2`, `.a(...)`, `.e(...)` and `io.a.b.b_2`. It cannot be built against the libraries' published APIs, and nobody can tell what each call does without digging. The file should call these libraries by their public method and type names, so that it compiles against the real dependencies and reads clearly. Behaviour must stay the same: image loading with its retry, scheduler choice, disposal of subscriptions, list scrolling, and the expanded bottom sheet.

Right now the activity refers to Picasso as type `t` with callback `e_2`, and it chains `.a(url).a(w, h).a(transform).c().a(view, cb)`. The Rx chains are written as `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b()).c(new io.a.f.a_2(){...})`, and the composite disposables take `.a(d)`. Views get `.e(position)` and `.f()`, and the bottom-sheet behaviour gets `.e(STATE_EXPANDED)`. None of these names exist in the library APIs the rest of the project imports, and `io.reactivex.Observer` and `Disposable` are already imported next to them. I want each call to name the public API method it stands for. The work is a renaming that must keep every call's meaning.

For Picasso I read the chain by its shape. The first `.a` takes a URL, so it is `load`. `.a(width, height)` is `resize`, `.a(new ResizeTransformation(...))` is `transform`, the argument-less `.c()` between transform and the final call is `centerCrop`, and `.a(view, callback)` is `into`. The fallback in `onError` drops resize and centerCrop and keeps transform. I keep that so the retry still loads without resizing, as the doc comment says. The helper parameters and the adapter's `imageLoader` and `picasso` fields become `Picasso`, and `e_2` becomes `Callback`. The callbacks override `onError()` with no argument, so I still need to confirm that the Picasso version in the build declares that signature.

For Rx the mapping follows the usual order: main-thread scheduler into `observeOn`, then the io scheduler into `subscribeOn`. I keep that order as it is. The terminal call is the one place where I must not collapse everything to `subscribe`. In `loadConfig` the result of `.c(...)` is assigned to a disposable and passed to `disposables`, so it has to be `subscribeWith` with a `DisposableObserver`, which returns the observer itself as a Disposable. Where the terminal is `.a(...)` and nothing is assigned, `subscribe` fits. The product-fetch chain also uses `.c(...)`, so it becomes `subscribeWith` with a plain `Observer`. Its `onSubscribe` keeps adding the disposable to `compositeDisposable`. Every `disposables.a(d)` becomes `add`.

Ownership of subscriptions does not change. The SearchSpring observer is still not added to `disposables`, and the comment there says so. BoostCommerce and the search-params fetch still add theirs in `onSubscribe`. I leave the raw `DisposableObserver` types alone, because tightening them would be a behaviour-adjacent change outside this cleanup.

For views I map distinct obscure names to distinct public methods. Category selection `.e(position)` becomes `smoothScrollToPosition`, and the reset path `.f()` becomes `stopScroll` before `scrollListener.reset()`. The sticker load through `ImageLoader.getInstance(...)` becomes `load(url).into(stickerImage, Callback)`. In the bottom-sheet `onShow`, `behavior.e(...)` becomes `setState(STATE_EXPANDED)`. Sibling activities and fragments make the same move to public names for Facebook, Google, Glide and Rx. `Schedulers` is used unqualified, so its import is probably already `io.reactivex.schedulers.Schedulers`, but I should confirm that and drop the now-unused `io.a.h_2` import.

The first check is that the file compiles against the declared library versions, because that proves each name resolves. Beyond that, a test should pin down four things. A failed grid image load retries once without resize and hides the progress view on success or failure. The config subscription lands in `disposables` and is disposed with the activity. Selecting a category scrolls the category list to that position. The variant bottom sheet opens expanded.